The old-price TextViews on the product list and detail screens get their strike-through by replacing the paint's flags outright. That wipes any flags the paint already carries, such as anti-aliasing, so struck-out prices can render rougher than the rest of the text. The strike-through should be added while keeping the other text rendering flags.

Today the adapter's convert method calls priceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is lost. That probably includes anti-aliasing and whatever else the theme or system set up. The old price is then drawn with only the strike-through flag. Because convert runs again for recycled list rows, the overwrite also happens on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing rendering stays intact, and repeated binds are harmless because setting a bit that is already set changes nothing. Calling setStrikeThruText(true) on the paint would do the same job. I stay with the OR form so it matches the same pattern in the other screens that draw the old price: the supplier goods info, the shop and goods info activities, and the BPH entry fragment. A test should check that after binding, the paint still has its original flags and also has the strike-through bit.